The ad adapters call the shared platform helper and utilities under several different names. This banner adapter uses `buildBaiduOption`, `reportPlatform` and an old `StringUtil` location, while the splash, native and interstitial adapters use other variants. The banner adapter should follow the same helper names and package layout as the rest, so that it builds against the shared API and reports show events the same way.

The banner adapter imports `StringUtil` from `app.util`, builds its Baidu slot option with `PlatformHelper.buildBaiduOption(reportBuilder.getType())`, and in the show callback calls `PlatformHelper.reportPlatform(type, platformName, ecpmInfo)` just before `callback.onAdShow()`. The sibling adapters are settling on a single vocabulary. Splash, native and interstitial already import `util.StringUtil`. Native moves to `getBaiduOption`. The show-time platform report in splash (`reportShowEvent`) and interstitial (`reportWin`) becomes `reportShow`. If the banner adapter keeps the old names, it probably stops compiling once the helper exposes only the unified methods.

So I point the import at `util.StringUtil` and switch to `getBaiduOption` and `reportShow` with the same arguments. The call order in the show callback stays as it is: `reportAction`, then the platform report, then `onAdShow`. I am renaming rather than adding compatibility aliases in `PlatformHelper`, because the other adapters are renaming too and aliases would keep the split alive. I still need to confirm that `PlatformHelper` actually declares `getBaiduOption` and `reportShow` with these signatures. A test should check that a banner show triggers exactly one `reportShow` call with the type, platform name and ecpm, before `onAdShow`.